The delivery address details screen's view model is named DeliveryAddressDetailsViewModel. That name no longer fits, because the view model is used for delivery as a whole. It should become DeliveryViewModel, and every reference in the delivery package should follow so the code still compiles and reads consistently.

This is a rename of the view model class to DeliveryViewModel. In this file, the suspend extension fetchCanStoreDeliverCoroutine is declared on DeliveryAddressDetailsViewModel and imports it from com.alvolio.delivery. It reaches into deliveryRequestHelper for the account and device id, and per its comment, any exception resets the details screen and shows the generic error text. For this file the change is small: swap the import and the receiver type. The body stays as it is, so the try/catch behaviour and the access to deliveryRequestHelper are unchanged. Keeping this as an extension function, rather than folding it into the class during the rename, keeps the change mechanical.

Other callers must follow. MapCameraEventHandler matches on the nested MapCameraEvent subtypes, so those qualified names change to DeliveryViewModel.MapCameraEvent. The fragment itself keeps the name DeliveryAddressDetailsFragment. I still need to check the remaining references: the class declaration, DI bindings, viewModels delegates and tests. No new test is needed, but existing tests of fetchCanStoreDeliverCoroutine should still cover both the success path and the reset-on-exception path against the renamed type.